Fragments built on the shared base fragment can crash when they have no view. This happens when onCreateView falls through to the default (null) view, or when hideKeyboard is called before the view exists or after it is gone. These no-view fragments should work without crashing, and the optional toolbar binding should be marked as optional.

In FragmentBase.onCreateView, the view comes either from the layout path or from super.onCreateView, which can return null for a fragment without a layout. The result then goes straight into ButterKnife.bind(this, v), which probably fails on a null view. The doc comment on mToolBarAsActionBar already says the binding is optional and that initToolbar returns early when it is missing. The field has no @Nullable, though, so ButterKnife probably treats it as required. hideKeyboard checks only getActivity(). The rest of it, which still needs a look, probably reaches into the fragment's view, and that is null before onCreateView and after the view is destroyed.

I will bind only when v is non-null, leaving mUnbinder null in that case. Any onDestroyView that unbinds must tolerate that, and I still need to check it. I will also add the androidx @Nullable to the toolbar field, and make hideKeyboard return early when getView() is null. Tests should cover a subclass that supplies no layout, and calling hideKeyboard with no view attached.